Across the data layer, unimplemented DAO and data-source methods throw Apache Commons `NotImplementedException`, but the import is aliased to the single letter `b`. That makes `throw b("Method not yet implemented")` unreadable, and it hides which exception is thrown. Make these stubs name the exception plainly so readers and searches find it. Behaviour and messages must stay exactly the same.

In `UserRoleOrmLiteDao`, `org.apache.commons.lang3.NotImplementedException` is imported as `b`. `findAll`, `find`, `get`, `save`, `create` and `delete` each throw `b("Method not yet implemented")`. The alias gives no hint of meaning, and the reason for it is unclear. A reader has to scroll to the imports to learn these are not-implemented stubs, and a search for `NotImplementedException` finds only the import line, not the throw sites. The same alias shows up in the other ORMLite DAOs (address, task attachment, user contact, service group, update task model) and in the default methods of `TaskDataSource`, `UpdateTaskModelDataSource` and `WebViewDataSource`. So I'll fix it everywhere at once rather than in this file alone.

I drop the alias and use the class's real name. I'm not swapping in Kotlin's `TODO()` or `NotImplementedError`, because callers that catch or check the exception type would see different behaviour. The message strings stay as they are. I still need to check whether any file uses a local symbol named `b` that clashes once the alias goes, and whether other files import the same alias. A compile across the modules should catch anything missed. A simple test per stub could check that calling, say, `UserRoleOrmLiteDao.find` still throws `NotImplementedException` with the same message.